Renderers and helper classes across the codebase are full of redundant casts, such as (String) on getters that already return String. They add noise and trigger compiler or IDE warnings. Remove them with no change in behavior, starting with the label and tooltip handling in DataSeriesRenderer.

In DataSeriesRenderer, when no bound value is present, the label and tooltip branches read theDataSeries.getLabel() and getTooltip() and cast the result to String before assigning it to theValue. theValue is already a String and is passed to renderBoundProperty and renderProperty. So if these getters are declared to return String, the cast does nothing except draw an unnecessary-cast warning. I should confirm that against the interface declaration before dropping it. The same pattern shows up in CategoryAxisRenderer, GaugeRenderer, AnalyticsChartRenderer, CheckBoxRenderer, TextEditRenderer and other classes, so I'm cleaning these up as one sweep rather than file by file.

I'm deliberately leaving the odd `"" != null` test alone. It is always true and harmless, and changing conditions is outside this cleanup. Behavior stays identical: empty or null labels and tooltips are still skipped. A cast removal can't change runtime behavior, so compiling cleanly is the main check. Existing renderer tests should still produce the same output.